The Home screen's wrong-clock hint on the measurer cards often stays hidden after new readings arrive. It only appears if the bound device changed since the last visit or a full device refresh happens. Home should show the hint whenever the device holds readings with a wrong clock time, including right after they are uploaded from the meter.

Today onResume refreshes only when mDevice's serial differs from PrefsHelper.getDeviceSn(). So going back to Home with the same device skips the refresh entirely. The errorTimeDataHome query runs only inside the device-loaded path, just before uploadQueued. When the upload callback finishes with nothing more to send (mUploading false, sent true), it re-fetches dataList. It never asks again about clock errors. A reading that the server flags with measuredTimeErrFlag during upload therefore does not light the card hint until the device-loaded path runs again. I will move the error query into its own checkClockTimes method and call it both after the device loads and after a finished upload. I will also drop the serial comparison in onResume, so every visible resume with a device refreshes.

Refreshing on every resume costs extra requests, but it keeps Home current. Both callers have checked mDevice != null, which checkClockTimes needs. The test should bind a meter with a factory time later than a reading's timestamp and upload that reading. It should then open MainActivity and expect iv_error_time_data1 to become visible, with the stored record flagged 1.